When the user makes a consent choice in OneTrust, the app should save the per-purpose consent the SDK actually holds, currently just targeting cookies. Those saved preferences should reflect that choice, and purposes the SDK has no answer for should be left out instead of saved as a made-up value.

The SDK wrapper currently exposes the granular consent state as a StateFlow<Boolean> and launches the preference center. It has no way to report what the user chose per purpose, so a consent follower has nothing concrete to hand to saveOtPreferences. I'll add a method that asks otPublishersHeadlessSDK for getPurposeConsentLocal on each known purpose and returns a map of id to 1 or 0. The only purpose for now is targeting cookies, "C0002", kept as a constant in the companion.

There are two edge cases. The headless SDK may be null, and the SDK returns -1 when it holds nothing for a purpose. In both cases the entry is dropped, which can leave the map empty. Keeping the ids in a list makes adding purposes later trivial. The new consent-following extension calls this after the user decides. A test should pin down that a 1 or 0 comes through, and that -1 or a null SDK is omitted.